Importing ASE scenes goes wrong in a few ways. A file named through `setFileName`, the way the scene builder names it, probably isn't found where `parse` looks for it. A mesh that writes empty texture-vertex and texture-face lists, with a count of 0, loses the faces that follow those lists. If a lightmap is set, such a mesh then fails during conversion instead of being skipped as it is without one. I want these files to load cleanly. I also want assurance that imported node animation survives a save/load round trip and plays back correctly.

Today `AseReader.setFileName` builds one `File` from the external storage directory plus the name and stores it in `file`, leaving `fileName` untouched. The existing turn-key test instead sets `file` to a directory and `fileName` to the name. That suggests `parse` opens the file from both fields together, so a reader set up only through `setFileName` probably points at the wrong path. I'll make `setFileName` store the storage directory in `file` and the name in `fileName`. Then the scene builder's path and the tests' path are the same. When reading fails, the reader is also left open and still referenced, so I'll close it and null it out in that error branch.

The empty-list case sits in `MeshParser`. When `*MESH_NUMTVERTEX` or `*MESH_NUMTVFACES` is 0, it only logs and never consumes the following `*MESH_TVERTLIST {` or `*MESH_TFACELIST {` block. The braces of that empty block are then probably read as part of the mesh structure, so the parser likely leaves the mesh early and the `*MESH_FACE_LIST` after it is never read. I'll keep the log but still call `readWrapVerts(null)` and `readWrapFaces(null)` so the block is consumed. Whether those readers tolerate a null array for an empty block still needs a look. Skipping braces by hand in `MeshParser` would duplicate what the readers already do.

Once the faces are read, `buildMesh` probably still returns null for a mesh without texture coordinates, because the test expects no node without a lightmap. With `lightMap` set, `convertGeomObject` calls `mesh.sampleTextures` unguarded and would fail on the null mesh. Guarding with `mesh != null` makes both paths agree on returning no node. I don't want to invent texture coordinates for such meshes.

In the test file, the turn-key ASE text moves into a shared constant. Parsing goes through a helper that calls `setFileName` and writes the text under `Environment.getExternalStorageDirectory()`, so the tests exercise the real naming path rather than poking at fields. `mkdirs` on that directory matters under Robolectric, where it may not exist yet.

The new tests need to pin down three things. First, the empty-list mesh keeps its face, so `faces[0].z` is 2. With an `IntBufferReader` as lightmap it converts to null rather than throwing. Second, the `NodeAnim` from the turn track writes with result 0. The stream then starts with the int 6, and a fresh `NodeAnim` loads it back with result 0 and bakes so that `mats[5]` has x translation 2. Third, with `playing` set, 25 calls to `update` leave the node's world matrix at x 0.25, y 0, and a turn of 0.0625 about z. That checks that playback interpolates the stored keys, not only the baked matrices.

Alongside this, `SceneGraph` gets similar hardening. Node searches and `collectByPrefix` skip null entries that load can leave behind. Index reads mask with `0xFFFF`, so indices past 32767 remap and sort correctly. Its tests share a write-and-load helper. A small `FrameBuffer` test attaches a renderbuffer and then a null one, checking only that this does not throw.